The per-app usage data recorded in the power collector lands in misnamed fields. GPS sensor time is stored as "foregroundTime", CPU foreground time as "backgroundTime", wakelock time as "screenOnTime", and Wi-Fi received and transmitted bytes as "wifiTime" and "phoneTime". Anyone reading or reporting these entries gets the wrong meaning. Each recorded value should sit under a name that says what it actually measures.

Right now the sensor loop keeps the GPS sensor time in a local called fgTime. When appPower is nonzero it builds a UsageEntry and copies values across with no regard for meaning. tmpTime goes to totalTime, fgTime to foregroundTime, cpuFgTime to backgroundTime, tmpWakelockFgTime to screenOnTime, and wifiRx and wifiTx to wifiTime and phoneTime. The values themselves look right. Only the labels are wrong, so screen, phone and foreground/background time get reported for quantities that are none of those.

I'll rename the six fields in UsageEntry after their sources: cpuTime, gpsTime, cpuFgTime, wakeLockTime, wifiRxBytes and wifiTxBytes. I'll also rename the local fgTime to gpsTime so it matches. A possible fallback would be a comment mapping the odd names, but that leaves every consumer to decode them, and the fields are package-private, so renaming costs little. The byte counters get a "Bytes" suffix so nobody mistakes them for durations. The computed values and the appPower check stay exactly as they are. Anything else in the package that reads the old field names will fail to compile and probably needs updating, so those readers still need a look. A test should build an entry for an app and check that each field carries its matching source value, especially that the GPS time and the two Wi-Fi byte counts land where their names say.